Binding classes for cards and buttons reach the same click-callback helper under several different names and packages. That makes the bindings inconsistent and harder to maintain. Every binding, including the summary card, should use one shared click-listener type.

SummaryCardBinding currently imports app.callback.ClickListenerFactory. It implements that class's nested ClickHandler and builds mCallback1 as a ClickListenerFactory with source id 1 before calling invalidateAll(). Other bindings reach an equivalent helper as z00.ClickListenerFactory, callback.ClickListenerFactory or listener.ClickListenerHolder. So the same role is filled by several differently named types, and a handler written against one of them cannot be handed to another. I'm consolidating on callback.ClickListenerImpl. The alternative is keeping app.callback.ClickListenerFactory as the canonical one, but one sibling binding already lives with a callback-package helper, so converging there fits better.

In this file the change is mechanical. I swap the import, the implemented ClickHandler interface and the constructor call, and keep the source id 1 and the ordering before invalidateAll(). The onClick path still has to match ClickListenerImpl.ClickHandler's method signature, and that needs a look. The other bindings get the same treatment. Once nothing references the old helper classes, they can probably be removed. A test should confirm that clicking the summary card still calls the handler with source id 1 and the bound ActionItemModel.